On a transit saved online, a field the user clears, such as the responsible, comes back after reopening. The server keeps the old value because the update never says the field is now empty. Clearing a field and saving should clear it on the server too.

The PUT in TransitCrudControllerApi sends TransitCrudDtoV2 as a plain @Body, so Moshi leaves its nulls out. The server then reads a null responsibleId as "not sent" and keeps what it had. The project already has the WholeRow qualifier, whose Factory writes nulls for a body that is a whole row read from the server and sent back changed. Marking this body with @WholeRow fits better than sending a placeholder such as an empty string, or adding per-field rules.

The catch is the transit accept in TransitSyncApiImpl. It builds a partial DTO holding only id, deleted, status, userUpdated and the update date. Once nulls go out, that PUT would wipe every other column. So the accept has to fetch the document with apiDocumentsTransitsIdGet and change only status, userUpdated and the update date with copy. That costs one more request. The WholeRow doc comment should stop naming the transit accept as its example of a partial body. A test should clear TR-1's responsible with the field's cross, save and confirm, then check two things: the stored responsibleId is null, and the reopened responsible param is empty. The existing accept test should still see its status change.